The package status reporting in ActionActivity uses bare integers (-100, 5, 6) for "not installed / downloadable", "installed" and "upgrading". These numbers are hard to read and can silently drift from the status codes that DownloadInterface defines and that consumers of these notifications rely on. The reported statuses should be expressed in DownloadInterface's terms.

Right now getPackageStatus returns 6 when GameUpgradeManager reports the package is downloading, and 5 when ApkInstallHelper says it is installed. Otherwise it returns the DownloadInterface.switchStatus mapping of the DownloadModel status, or -100 if there is no download record. The package broadcast handler does the same thing: it sends -100 on ACTION_PACKAGE_REMOVED and 5 on ADDED or REPLACED. So one method already speaks DownloadInterface's vocabulary through switchStatus, while the other branches use magic numbers that only match it by convention. I'm replacing them with DownloadInterface.DOWNLOAD, INSTALLED and UPGRADE, so every status comes from one source.

Behaviour should stay identical, but only if those constants really equal -100, 5 and 6. I still need to check that in DownloadInterface before relying on it. No other code has to change. A test should check two things. First, that getPackageStatus returns the same values as before for the upgrading, installed and not-downloaded cases. Second, that the remove and add broadcasts notify with DOWNLOAD and INSTALLED.